The export options screen's restart path (the AutofillScreenLambda of kind 1) fails because it calls a screen entry point under a name that IconLibrary does not provide. It needs a working entry point, so recomposition of the export options screen reaches the real screen again.

IconLibrary has a static ExportOptionsScreen that takes onBack, four wb.a_2 callbacks, a SettingsViewModel, a composer and a changed int. It forwards to app.nav.RouteScreens.ExportOptionsScreen, wrapping the composer with e2.k0_2.real. The restart lambda in autofill.state.AutofillScreenLambda (kind 1) probably calls a method on IconLibrary named screen with that same parameter list, and no such method exists. So the restart fails to link or resolve. I could rename the existing method or change the lambda. But other callers probably use ExportOptionsScreen, and the lambda site still needs a look.

The narrowest fix is a thin static method called screen with the same signature that delegates straight to ExportOptionsScreen. It passes composer and changed through unchanged, so the real composer wrapping happens in one place only. A test should call screen and check that it reaches RouteScreens.ExportOptionsScreen with the same callbacks and view model.